The method that builds the side-blur layer in MainPotraitActivity keeps its second view in a local called imageView2. That name says nothing about what the view is for, even though it is the one the user actually sees. The local should be named for its role so the method reads clearly and is easier to maintain. Behaviour must not change.

The layer holds two views in one relativeLayout. The first, imageView, holds the full bitmap and is added INVISIBLE. The second gets the output of createSoftEdgeBitmap(bitmap, this.sideBlurRadius). Its content description stores the current blur radius as text. Its alpha is set to 125, through setAlpha when VERSION.SDK_INT <= 16 and through setImageAlpha otherwise. It is then added on top. The local imageView2 sits right after imageView, so a reader has to trace its uses to learn which view is the visible soft-edged one. I rename it softEdgeView, which matches the helper that fills it. This is part of a broader cleanup of vague names, and the neighbouring classes get the same treatment.

This is a local, so the rename only has to cover the declaration and the uses in this method: setImageBitmap, setContentDescription, both alpha branches and addView. I leave the plain imageView alone, because renaming the hidden view too would widen the change for little gain. The identifier is local, so other code is probably unaffected, though a compile confirms that. Nothing else changes: the order of the calls, the 125 alpha, the SDK check and the listener wiring all stay as they are. A test, if one is wanted, should pin down that after setup the layout's top child shows the soft-edge bitmap at alpha 125, with the radius in its content description.